On the third-party (WeChat) bind-phone screen, two things go wrong. The SMS resend countdown keeps running after the activity is closed, so its ticks still touch the button and resources of a destroyed screen. Also, the avatar loaded from the third-party head URL ignores the centre-crop, placeholder and error settings, so the main image is not cropped like the thumbnail and shows no default head on failure. Both should behave correctly.

Today startLongCountDown builds a 60-second CountDownTimer in a local variable. Its onTick sets the text of the apw_btn_getsmscode button using getResources(), and disables the button on every tick. The doc comment even says the timer is not kept, so nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks keep firing against a finished activity. I'll keep the timer in a field, smsTimer, and cancel it in onDestroy before calling super. Calling startLongCountDown again replaces the field, so only the newest timer is cancelled. That matches the current flow, because the button stays disabled until onFinish and a second start probably can't happen. I'll leave the local timer variable in place so the code below it still works, and I'll update the doc comment.

For the avatar, the requestOptions with centerCrop, placeholder, error and fallback are built but used only on the thumbnail request, so the main load of headUrl ignores them. I'll apply the same options to the main request as well. For testing, a destroyed activity should get no further onTick or onFinish calls, and a null or failing headUrl should show default_pic_head, centre-cropped.